The test class covering project files carries requirement codes such as P1, P5 and P10 through P16 in its class Javadoc, in the Javadoc of its project-creating helper, and in trailing comments on each test method. These codes point to a numbering that the file does not explain, so a reader cannot tell what "P11" or "as P1 makes it" means. The comments should describe the behaviour in plain words. Useful remarks, such as the note that one test concerns synchronizeProjectPreferences, should stay. Test behaviour must not change.

ProjectFilesTest is an Equinox-run JUnit class that exercises several project features: makefile generation and update, VHDL libraries and top units, visualisation and block-diagram data, classification of files by extension, translation units and problem state, and model builders. The class Javadoc opens with "P10-P16:". The Javadoc of the static helper newProject says it builds an HDL project "as P1 makes it" over a temporary folder, with a.v, b.sv and c.vhd added "(P5)". Nearly every @Test method ends its signature line with a comment such as "// P10", "// P11" or "// P14: synchronizeProjectPreferences".

These tags refer to a numbering scheme that the file never defines, and I should not assume anything about where it is kept. For someone reading the test in isolation the tags are noise. The method names already state what each test checks, for example generateMakefileListsTheProjectFiles and classifyHdlFilesByExtension. The prose in the class Javadoc already lists the areas covered. The codes add no information and could mislead once the scheme changes or is no longer used.

I will remove the codes and keep the wording that carries meaning. The class Javadoc keeps its list of areas without the "P10-P16:" prefix. In the helper's Javadoc, "as P1 makes it" becomes "as the product makes it". That still says the project is built the way the real product builds one rather than through a test shortcut, and it no longer points at an unexplained label. The "(P5)" after the file list goes, because the list of a.v, b.sv and c.vhd already says what is added. On the test methods, the bare tags go entirely. The one comment with extra content, on projectExtensionsAreAddedToTheGlobalOnes, keeps "// synchronizeProjectPreferences", because it tells the reader which production method the test targets.

An alternative would be to keep the codes and add a short table explaining them in the class Javadoc. That adds maintenance and ties the test to a numbering it does not own. Another option would be to rename methods to include the area. The names are already descriptive, so renaming adds churn for nothing.

I will scan the rest of the file for stray code references, in case any appear in the test bodies or in other helpers that fall outside the hunks I am touching. I do not know whether sibling test classes use the same tags. They probably do, but that would be a separate cleanup, and the task only covers this file. Nothing here touches test logic, names, imports or annotations, so the tests behave as before.

No new test is needed because only comments change. The check is that the class still compiles and the existing tests pass, including updateMakefileSchedulesOneJobThatStopsWithoutWorkbench and libraryCallsForAProjectThatIsNotOpenDoNothing, which depend on job-manager and project-manager state. A search of the file for a capital P followed by digits should then find nothing.